Our time-picker dialogs fill their wheels through several near-identical adapter classes that do the same job: the sleep-plan dialog in SetTargetActivity uses one numeric adapter and one string adapter, and the alarm editor in AlarmEditActivity uses yet another numeric one. The AM/PM wheel's selection callback is also typed against a third-party listener interface. Wheels should instead use one shared range adapter and one shared string adapter, and the callback should use our own listener type. Index behaviour must stay the same, so that hours and minutes still map to wheel positions exactly as they do now.

In SetTargetActivity the sleep-time dialog builds three wheels. The AM/PM wheel takes a StringWheelAdapter over the two localized labels. The hour and minute wheels take NumericWheelAdapter instances: 0–11 and 0–59 when the hour is below 12, and 1–12 and 0–59 otherwise. The AM/PM wheel's selection callback is an anonymous com.contrarywind.listener.OnItemSelectedListener. When the index really changes, it swaps the hour and minute adapters and moves the hour position by +1 or −1 so the visible hour label stays put. AlarmEditActivity does the same with its own AlarmWheelAdapter for 0–23 and 0–59.

The problem is duplication. Three adapter classes in the coustom package each wrap a range or an array for WheelView. The callback also depends on an external interface type even though WheelView is our own widget. I want every caller to use the shared app.dialog.RangeWheelAdapter for integer ranges and app.dialog.StringArrayAdapter for label arrays, and to implement listener.MinuteListener for the selection callback. Each call site then depends on one adapter for ranges and one for arrays.

I considered keeping NumericWheelAdapter and making the alarm screen use it too, since the sleep dialog already uses it. I prefer the neutral shared adapter instead. AlarmWheelAdapter and NumericWheelAdapter are both tied to one feature's package, and a shared home makes later reuse clear. The change is mechanical: a constructor swap with identical bounds at every site, plus a different listener type with the same onItemSelected(int index) signature. No control flow moves.

Index semantics are the part I must keep. The comments in SetTargetActivity rely on the AM hour wheel's index equalling the hour, and on the PM wheel mapping hour 12 to index 11 and hour 13 to index 0 through (hour - 1) % 12. The alarm screen's comment says both ranges start at 0, so index equals value, and its setCurrentItem calls and listeners depend on that. RangeWheelAdapter(min, max) therefore has to expose max − min + 1 items, in ascending order from min. The switch comment also speaks of labels, "05" on the AM wheel and "5" on the PM wheel. Whether the shared adapter formats items the same way as the old ones still needs a look, or those comments become inaccurate. MinuteListener must be accepted by WheelView.setOnItemSelectedListener, so I need to check the widget's setter signature. Nothing else still implementing the old interface should be passed to it.

Beyond the two activities, there are probably other users of the coustom adapters and of the contrarywind listener: other pickers and wherever WheelView itself declares the listener type. Those call sites need the same swap before the old classes can go. The imports in each touched file change, and unused ones should not linger. The gradle dependency for the third-party picker should be dropped only once nothing references it.

A test should pin down the adapter contract that both screens rely on. For RangeWheelAdapter(0, 11), RangeWheelAdapter(1, 12), RangeWheelAdapter(0, 23) and RangeWheelAdapter(0, 59), it should check the item count, the item at index 0 and at the last index, and the index lookup of a given value. For StringArrayAdapter, it should check that count and items match the array passed in. For the sleep dialog, a test should open it with an hour below 12 and one at or above 12 and assert the initial hour index. It should then fire the AM/PM listener and assert that the hour index moves by one in the documented direction.